The "delayed quotes" tip on the Watchlist list header and on the assets page goes stale around login. Start the app logged out and the tip asks the user to sign in for real-time quotes. After they sign in, the tip can still show that sign-in prompt. For a user without real-time quotes it should name the markets that are delayed. For a user with real-time quotes in HK and US it should disappear. The tip should match the current user whenever these pages are shown, because a wrong prompt confuses people who are already signed in.

The tip is a `LateQuoTipViewBottom`. On the Watchlist it sits in the header row of the self-stock list, under the id `ltV`. On the assets sub-pages it is the view `contentQuotation`. Both expose `showRealTimeStatus()`, which picks the right text or hides the tip. The view probably refreshes itself when a login or account-change event fires. Each of these pages can miss that event. `InternalSelfStockFragment` only holds the header once the list has been laid out, and an `AssetSubBaseFragment` page may be created after the login or account switch has already happened. Either way the tip keeps whatever it showed first, often `R.string.late_tip` from a logged-out start.

I could make the event sticky or rework how the view subscribes, but that reaches into shared code and its other users. A smaller fix is to have each page re-derive the tip whenever it becomes visible. `showRealTimeStatus()` reads the current user state, so calling it again is harmless.

In `InternalSelfStockFragment.onVisible()` I go through `mAdapter?.headerLayout`. The adapter or its header may not exist yet, so every step is a safe call and does nothing until the list is laid out. `AssetSubBaseFragment.onVisible()` already calls `refreshData()` on every visibility, so I add the tip refresh next to it and guard with `view?` for a page whose view is gone. I also extend the doc comment to say why the refresh is there.

The Watchlist test needs to cover three states in one run. It starts logged out, with `UserHelper.clearUserInfo()` and the protocol notice already accepted so no dialog gets in the way. There the tip must be shown with the text of `late_tip`.

For the second state I seed a user in the stub server's `users` store with area code 852 and `openStatus` 3. I am assuming that value means no real-time quotes. I log in the way a person would: pause and stop MAIN, call `MainRouter.INSTANCE.gotoLogin(false)`, wait for the started intent to target `WealthLoginActivity`, then fill in the area code, phone and password. The login button ignores a second click within 800 ms of wall-clock time, so I sleep 850 ms before tapping it. Then I wait for `UserHelper::isLogin`, destroy the login screen, restart MAIN and return to tab 0. At this point the tip must read `jh_delay_update_tip` formatted with `market_hk_us`.

For the third state I call `LogoutHelper.logout()` and log in again as 10001 from users.json, who has real-time quotes in HK and US. After the list has rows, the tip must be either absent or not shown. I take screenshots of the delayed and real-time states. A `finally` block calls `localLogout()` and removes the seeded user, so other tests start clean.

The assets test gets a matching check. On the TRS account's page, the tip under `contentQuotation` must carry the no-real-time text and not the sign-in prompt. That pins down the case of a page created after login. I still need to confirm that the user this test logs in really lacks real-time quotes in both markets.